The helper for light or dark system-bar icons is named as if it acted on the status bar, but it only toggles the navigation bar's light appearance. Callers that set navigation-bar colours read as if they were changing the status bar. The name should say what it actually does, so that future callers don't misuse it.

The extension `Activity.setLightStatusBar(light)` only runs when the SDK is above N. It sets or clears only the light navigation-bar bit on the decor view and keeps the other visibility flags. Every caller uses it right after assigning `window.navigationBarColor`. That happens in `DarkModeActivity` when applying the dark or light style, in `applyNavigationBarTheme`, and in `GetBadgesActivity` after `setNavigationBarColor2`. So the behaviour is correct for those call sites, and only the name is wrong. It suggests a status-bar effect that never happens.

Renaming it to `setLightNavigationBar` is better than adding a separate status-bar function. Nothing here asks for status-bar changes, and a wrapper would keep the misleading name alive. Behaviour stays identical. The other changes are the renamed declaration, the calls in `applyNavigationBarTheme`, and each importing activity's import and call. Any other callers in the project still need a look, since the old name will no longer compile. This is a rename, so there's nothing new to test. At most, a check could confirm that the navigation-bar light flag follows `isDark` and that the other flags are preserved.